When a wait on the monitor times out or is interrupted, the waiter stays counted as waiting. A later signalAll then releases a permit for a thread that is gone. The next wait consumes that stale permit and returns at once with no real signal. Timed-out and interrupted waits must leave no trace, so later waits block until an actual signal. A waiter that a signalAll already counted should take the permit meant for it rather than leave it behind.

Right now the wait path increments m_nNumWaiting under m_state, drops every nested hold on m_lock, and blocks on the m_waiting semaphore, with a timeout if one is given. Afterward it restores the holds. signalAll takes the count under m_state, zeroes it, and releases that many permits. When the acquire times out, the code just returns false. When it is interrupted, it rethrows. Neither path undoes the increment. A later signalAll then releases a permit for a waiter that no longer exists, and the next waiter wakes spuriously.

Decrementing on the way out is not enough on its own. A signalAll may already have counted this waiter, reset the count to zero, and released its permit in the window between the timeout firing and the waiter re-entering m_state. In that case a blind decrement corrupts the count and the permit still leaks. So I'll record a generation at registration time, and signalAll will bump it. On the timeout or interrupt path, after the lock holds are restored, a helper checks the generation under m_state. If the generation is unchanged, the waiter was never counted, so it decrements and cancels. If it changed, a signal already covered this waiter, so it drains one permit with tryAcquire. The non-blocking tryAcquire probably works because signalAll runs while holding m_lock, so its release loop has finished by the time the waiter holds the lock again. For a timeout that lost that race, the wait returns true, since it really was signalled. An interrupt still rethrows after draining.

Tests should cover three cases. A timed wait that expires, followed by signalAll, must leave the next wait blocking. The same must hold after an interrupted wait. A wait whose timeout races with signalAll must not leave an extra permit.